Two problems on the category detail screen. When a wallpaper row in the server's answer lacks a key and is skipped, the wrong item (or none) gets stored in the local database. When a Vungle ad plays instead of AdMob, the ad interval isn't restarted, so ads can come back too soon. Both should behave correctly.

In the loop over the JSON array, each parsed wallpaper is appended to items and then items.get(i) goes to database.insert. That index matches the new item only when items started empty and no earlier row threw a JSONException. After a skipped row, i points past the end of the list or at the wrong element. The item just added is always the last one, so I'll insert items.get(items.size() - 1). That works however many rows were skipped and whatever items held beforehand. CategoryFragment has the same pattern and needs the same fix.

In the ad path, the Vungle branch returns without setting AdConfig.lastAdTime, while a played ad should restart the interval. I'll set it to currentTimeInMillis just before returning, and do the same in CategoryFragment. Tests should serve a row with a missing key followed by a valid row, then check that only the valid row is stored. Another test should force Vungle to play and assert that lastAdTime becomes nonzero.